In my goods sources on the publish tab, every source offers a modify button, even after a driver has quoted a price for it. Editing a source once drivers have quoted on it would change the terms they quoted against. A source with one or more quotes should no longer offer modify. A source with no quotes should keep it. The quote count on each row, "已报价司机:N", should still be correct. Taking a source down with 下架货源 must keep working for both kinds of source.

The sources list shows each source newest first. Each row has its goods, price, "已报价司机", "已选司机", the age and the 下架货源 button. The modify button, tv_modify_btn, probably shows on every row whatever the quote count. The row already knows how many drivers have quoted, because it prints that number. I want the button's visibility to come from that same count: GONE when it is above zero, VISIBLE otherwise. That keeps the label and the button from disagreeing. Rows in the list are recycled, so the binding has to set both states explicitly. Otherwise a row bound to a quoted source could leave the button hidden on an unquoted one.

Another option is to keep the button and refuse the edit with a toast when it is tapped. Hiding it tells the shipper up front that the source is locked, and the test can check it directly. Chosen drivers only come after quotes, so the quote count covers that case too. The takedown action stays available either way.

In the test I make the sand source the quoted one. I capture its id from shipper.source and post a quote through the test server's cyz/requirement/quote with a driver id and a price of 75. Sand is published after steel, so it is child 0 and steel is child 1. The sand row's text should now read 已报价司机:1, and its modify button should be GONE. The steel row should still read 0 and show its button. The existing takedown of child 1 and the history tab checks then run as before. I also extend the class comment so it states that a quoted source cannot be modified.